When a download fails partway through, the downloader leaks the open input and output streams and the HTTP connection. It also gets the success flag wrong in both directions. The "download finished" notice sent to the client reports failure even for a completed file. Meanwhile the flag is set to true even when the server response never led to a download. I want resources always released, and success reported only when the file was actually written to the end.

Right now the run method opens the HttpURLConnection, builds a BufferedInputStream over it and a BufferedOutputStream to new File(mPath, mFileName), and closes them only after the read loop completes. conn.disconnect() is likewise reached only on the normal path. Any IOException from read, write or getResponseCode jumps to the outer catch and leaves everything open. The flag ordering is also off. notifyToClient(MSG_DL_FINISHED, isSuccess ? 1 : 0, ...) runs while isSuccess is still false, so the client always gets 0. Then isSuccess = true sits after the whole conn block. It is set whether or not the response-code branch ran, and even when conn is null.

I'll nest try/finally blocks. The inner one closes bos, the next closes bis, and the outer one around the whole connection use calls conn.disconnect(). I prefer this to one catch-all cleanup because each resource is closed only if it was actually created. I'll set isSuccess = true right after both streams close cleanly and before notifyToClient, so an exception mid-copy leaves it false. I'm also starting mSize at 0 instead of -1; that probably keeps size or progress arithmetic from seeing a negative value before a length is known, but its uses still need a look. A test should pin three things. A stream that throws mid-read closes both streams and disconnects, with isSuccess false. A full download sends MSG_DL_FINISHED with arg 1. A response outside the download branch does not mark success.